Many Robolectric test classes each copy the same reflection code in their @After method to close the process-wide DatabaseApp singleton and clear its `instance` field. The copies differ in null-handling, and OwnersTest also clears the ViewModel factory. Teardown should live in one shared place, with the same behaviour in every test.

Today DatabaseAppTest's @After reads the private static `instance` field of DatabaseApp by reflection, closes the database if one is set, and then nulls the field so the next test opens a fresh one. Nearly the same code is repeated in BilanTest, SettingsTest, TravauxTest, NewsTest, BackupTest, AccountTest and others. The copies drift. TravauxTest and NewsTest call close without checking for null. WebSyncTest closes its own `db` reference instead of whatever is in the field. OwnersTest also resets `AndroidViewModelFactory.sInstance`.

I am moving all of this into one `TestLeases.close()` helper in the test package. The helper should probably do the null-safe close, the field reset and the factory reset, so every class gets the full teardown. In this file that means importing TestLeases, dropping the `java.lang.reflect.Field` import, and keeping the DatabaseApp import, since the tests still use it. Other classes should drop their now-unused imports too. A test should check that after the helper runs, a new test gets a freshly opened database, and that the helper does not throw when no database was ever opened.